The code that fetches the exam question package is written as if it downloaded an APK. The download method, the runnable it starts and the local file variable all say "apk", but what they fetch and write is the question database, exam.db3. SelectMainActivity, MiddleActivity, PrimaryActivity and ExamMenuActivity all carry this misleading naming. Anyone reading the code could take it for an app self-update path. The naming should say that these pieces download the question package, and behaviour must stay the same.

In SelectMainActivity the positive button of the download dialog sets update_msg to the "正在下载…试题包,大约8.3M" text and calls downloadApk(). That method starts a thread running downApkRunnable. The runnable creates the target directory if needed, creates or recreates a file named "exam.db3" held in a variable called ApkFile, and streams into it through a FileOutputStream. It deletes the file if interceptFlag is set. Nothing here involves an APK. The names probably come from a common app-update download snippet, and now they mislead.

This is a pure rename. I won't restructure or share the download logic across activities, even though the same pattern repeats in MiddleActivity, PrimaryActivity and ExamMenuActivity. Merging them would change behaviour risk for a naming fix. I'll rename downloadApk to downloadPackage, downApkRunnable to downPackageRunnable, and ApkFile to packageFile. The capitalised ApkFile also breaks the local-variable naming convention. The other three activities get the matching rename. In ExamMenuActivity the runnable field is mdownApkRunnable, so it becomes mdownPackageRunnable and keeps its prefix. MiddleActivity's local apkFile becomes packageFile as well.

These members are private, so every reference sits in the same class, and the compiler will catch any I miss. I still need to check that no string, comment or reflection use depends on the old names. The file name "exam.db3", the path handling and the interceptFlag deletion must not change. No new test is really needed beyond confirming the build. A manual download should still produce exam.db3 and remove it on cancel.